The horizontal courses home screen is wired to the wrong helpers. The special classes row should snap to the nearest card after a sideways fling, but it does not clearly do so. The static settings callback uses a different type from the one the finance home screen uses. The YouTube channel search returns an untyped response. The greeting is built through a string helper that may not be the shared one. I want this screen to use the same settings interface and the standard snapping as the rest of the app, and a typed YouTube result, without any visible behaviour changing.

Right now `HorizontalCoursesHomeFragment` declares its static `settingsInterface` as a `ConsentRequest`, and `InitSettingsInterface` fills it with a new `JsonHelper`. Neither name says anything about settings. `FinanceMainHomeFragment` is moving its companion field to `SettingsInterface`, so the two home fragments would hold different types in a slot meant for the same job. I want both declared as `SettingsInterface`. Anything that reads these static fields can then rely on one type.

For the value, I don't want to keep creating a `JsonHelper`, since it has nothing to do with settings. `SettingsInterface` is probably a single-method interface, because the finance fragment builds one from a bare lambda. So a method reference to `logging.ErrorLogger::record` is enough here. It also lets me drop the `app.download.JsonHelper` import. I still need to check that `record`'s signature matches the interface method. I also need to check that anything calling through `settingsInterface` is fine with errors being recorded instead of whatever `JsonHelper` did. The field is static and outlives the fragment, but a method reference holds no fragment state, so that is fine.

The special classes list uses a horizontal `LinearLayoutManager` in two places: once for the live-plus-upcoming data and once for the live, upcoming and recorded data. Both call `new N_2().a(specialClassRecycler)`. I don't know what `N_2` does. The intent is clearly snapping for a sideways card row, so I'll use `LinearSnapHelper().attachToRecyclerView(...)` in both places. That is the standard call, and it fails loudly if a second helper is attached to a recycler that already has an `OnFlingListener`. That failure matters: if either of these methods can run again on the same `specialClassRecycler` after a refresh, attaching a second helper could throw. I need to look at how often these setup paths run before relying on that.

The YouTube search call is typed `Call<Object>`. It still asks for `"snippet,id"`, the channel id and up to 20 items ordered by `"date"`. I'll type it as `Call<YoutubeDataApiModel>` so the response is parsed into the model instead of a raw map. This only works if `AppApiService.searchYoutube` declares that return type, and if `ComboRefreshListener(this, 3)` accepts a typed callback and reads the result as that model. Both need checking. The request parameters themselves stay the same.

For the greeting, the code calls `util.StringUtils.join` to build the hello string, a space, the first letter of the name in upper case, the rest in lower case, and `" !"`. I'll switch to `StringUtils.concat` from the `u0` package, which plain concatenation needs. I have to confirm that `concat` takes varargs and does not add separators, or the greeting would change. The guard on an empty name and the `good_morning` fallback stay as they are.

For tests, I want a Robolectric check that after special classes load, `specialClassRecycler` has a fling listener from a `LinearSnapHelper`, for both the live/upcoming path and the recorded path. I also want a check that the greeting for a mixed-case name comes out as hello, space, capitalised name, space, exclamation mark. A third check should confirm that `InitSettingsInterface` leaves `settingsInterface` non-null and that calling it does not throw.